The leaderboard inner page builds its two tab fragments (the intimate leaderboard for type 3, the personal leaderboard otherwise) using variables named f1, f2, d1 and d2. Nothing in those names says which tab is which or what the PHB_TIME values 3 and 1 mean, so reading or changing the tab setup means guessing. I want the names to say which fragment and bundle belong to the daily tab and which to the weekly tab, with no change to behaviour, tab order or the arguments each fragment receives.

Right now, when type is 3, the code creates two PHB_IntimateFragment instances. Each gets a Bundle with PHB_TIME, 3 for the first and 1 for the second. In the final else branch it does the same with PHB_PersonalFragment and also puts PHB_TYPE set to type into both bundles. The list goes in order to TabFragmentAdapter, and offscreenPageLimit is set to its size. The logic is correct. The trouble is that f1/d1 and f2/d2 say nothing about the fact that the first page is the PHB_TIME 3 tab and the second is the PHB_TIME 1 tab. I read 3 as the daily period and 1 as the weekly period, going by the tab order, and I'll name them dailyFragment/dailyArgs and weeklyFragment/weeklyArgs. That mapping is worth confirming against how the fragments use PHB_TIME.

An earlier branch already calls PHB_PersonalFragment.newInstance(type, 2). Routing these branches through that factory, or a similar one for the intimate fragment, would be tempting. But I'm not sure newInstance's second parameter means the same thing as PHB_TIME here, and PHB_IntimateFragment may not have such a factory. So I'm keeping this a rename only and leaving the structure as it is.

Nothing outside these two branches depends on the local names, so no other code needs to change. Each fragment must still get exactly the same keys and values: PHB_TIME 3 then 1, and PHB_TYPE equal to type in the personal branch. The list order must also stay the same so the tabs don't swap. A test should check, for type 3 and for another type, that the adapter's pages come out in daily-then-weekly order and carry those argument values.